The generated binding classes call the shared base class through helpers that are only named `a` and `g`. Readers cannot tell from those names that one binds an existing view and the other inflates a layout. `TodayFragmentBindingBase` and the other binding classes should call these helpers by names that say what they do. The binding and inflation behaviour must stay exactly as it is. This makes the binding code readable and easier to maintain across the project.

Right now `TodayFragmentBindingBase` routes each of its deprecated overloads through two base helpers on `ViewDataBinding`. One is `g`, which inflates `fragment_main_today_tab` with a parent, an attach flag and a component object. The other is `a`, which binds a view to that layout id together with the component object. Every other binding class, such as `ActivityMainBinding`, `ActivityWebviewBinding` and `WidgetDeco4x2Type7Binding`, uses the same pattern. So the names `inflateInternal` and `bind` on the base class have to be in place before the call sites switch over. Adding a local wrapper in each binding class would leave the unclear names in the base and copy the same boilerplate into many files. Fixing the call sites directly everywhere is simpler.

The inflate calls keep their argument order: inflater, layout id, parent, attach flag, component. The variant without a parent still passes null and false. The bind helper takes its arguments in a different order, component object first, then view, then layout id. That makes it the easy place to get wrong, though a mistaken swap of `obj` and `view` would not compile given their types. The comment in `bind` that names the helper also needs to change. A test should check that bind and both inflate overloads still return a `TodayFragmentBindingBase` for this layout, and that the component object reaches the base unchanged.